The main screen has several small faults. Any key press is swallowed, so volume and other hardware keys do nothing there. When no app store is installed, tapping update fails silently. After the startup configuration call, the first-run guide sometimes never appears: the announcement flag is off, or it is on but the text is empty. The loading dialog can also stay up in one branch. Finally, the announcement popup and the update dialog interfere, so one can show the other's content. Each dialog should show its own content, and these paths should behave sensibly.

Right now `onKeyDown` in `MainActivity` handles the back key, which can lead to `AppUtils.exitApp()`. Then it returns true no matter which key came in. That means volume keys, and anything else the system would normally handle, never reach the default handling while this screen is in front. I want to keep the back-key behaviour as it is and hand every other key code to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does this. The super call then only runs for keys other than back.

`openMarket` catches `ActivityNotFoundException` and only prints the stack trace. On a device with no store, the user taps the update button and nothing visible happens. A short `ToastUtil.showSmallToast` with a message saying no app store was found is enough. I am not adding any fallback, such as opening a browser.

The startup callback decides between the announcement popup and `initGuide()`. Today `initGuide()` only runs in the outermost else. It is skipped in two cases. One is when the inner condition around the `POPUPCONTENT` flag is false. The other is when `getPopupContent()` comes back empty. In both cases the guide never shows. I'll add else branches so every path ends in either `showPopupDialog` or `initGuide`. `dismissDialogs()` currently sits inside the enclosing block, so the path where that enclosing check fails leaves the progress dialog up. I'll move the call one level out so it runs on that path too. I should check that `dismissDialogs()` is harmless when no dialog is showing.

The bigger problem is that `showPopupDialog` reuses the `updateDialog` field. Both methods only build a new dialog when the field is null, and otherwise call `show()` on whatever is held. So if the update dialog exists, the popup shows update content, or the reverse happens. I could null out the field before building, but then one would silently replace the other. The fix is a separate private `popupDialog` field for the popup. Its confirm and dismiss handlers clear that field and then call `initGuide()`. `updateDialog` stays with `showUpdateDialog` alone, and its comment should stop calling the field shared. The popup still keeps `setCancelable(false)`, the transparent background and the zero-padding `setView`.

For tests, I would pin down these things:
- A non-back key, such as volume up, is not consumed by the activity.
- Back still follows the existing exit flow.
- A missing store shows the toast.
- Each branch of the startup callback ends in exactly one of the popup or the guide, and always dismisses the loading dialog.
- Showing the popup after the update dialog has been created shows the popup text, and each dialog's buttons leave the other dialog's field untouched.